The forgot-password request currently puts the user's new password into the URL path, next to the mobile number and verification code. Passwords can contain characters that break or alter a path, and they shouldn't appear in URLs. The new password should go in the request body, with mobile and code staying in the path.

In IUrl, accountForget is a POST to member/account/forget/{mobile}/{code}/{newPassword}. All three values are @Path parameters. That means the password becomes part of the URL. A password containing a slash, question mark or similar character can change which route the request hits. It also ends up wherever URLs get recorded. To send it as a form field, I'm dropping the last path segment and marking the method @FormUrlEncoded. newPassword becomes a @Field, and code and mobile stay @Path. I chose a form field over a JSON @Body so the method signature stays the same, and callers passing (code, mobile, newPassword) don't need any change. That requires importing Field and FormUrlEncoded.

The parameter order stays odd, with code before mobile, even though mobile comes first in the path. I'll keep it so existing callers still bind correctly. A test should check three things: the request URL ends with /forget/{mobile}/{code}, the body is newPassword=… form-encoded, and special characters survive encoding.